On the project page of a fresh configuration the project list is empty, and an empty list shows no table at all. The user therefore has nowhere to right-click to insert a first project. Our test only gets past this by reaching into the document to push a first row in by hand.

A new configuration should instead start with one empty project row that can be edited directly, with further rows added through the table's context menu. Loading a saved file must show the file's projects and not keep that blank row. Deleting a row through the context menu must leave the remaining projects intact.

Right now `projektlisteAlsTabelle` works around the missing table. It fetches the `DynamicViewInfo` of the `ListQuestTablePanel` and sets its question. It then drives `fillViewInfo` and `setViewInfo` on `etsMdiDocument` with modes 1 and 2, which does by hand what an InsertRow would do. Only after that does a table exist. The test then right-clicks it, picks "PopupZeileEinfuegenText", types "4711" into the new row, and checks the value both in the knowledge base and in the table. No real user can reach that first row, so the test passes on a path nobody can take.

The cause is that the "Projekte" list starts empty and the view builds no table for an empty list. I could teach the panel to draw an empty table. Giving a new configuration one default, empty project row is simpler. That row can be typed into straight away, and the existing context menu then covers inserting and deleting. It also matches what the test comment will say: the new configuration has an empty row, and the second row comes from the context menu.

The default row has a side effect. `TranslateView_Projekte` fills the list from a file by creating and adding sub-questions. On top of a default row it would append the file's projects after a blank entry. So before filling, it has to remove every existing entry, which is a loop of `kb.removeSubQuestionAt(list, 0)` while the count is above zero. Other code that assumes an empty list also needs to change. `ConfigurationFileTest` should fill `getQuestionAt(0)` rather than create and add a fresh sub-question, or a save would carry an extra blank project. `DruckenTest` built two projects straight in the knowledge base. It is better off entering them the way a user does. Other readers of "Projekte" probably need a look too, in case they treat an empty first row specially.

Several tests now need the same user-like steps, so I am moving them into `Seiten`. `bearbeite` moves there from `AnrufbeantworterTest`, with its behaviour unchanged. A new `kontextmenue` sends a right mouse press to the table's listeners and clicks any showing `JMenuItem` whose text matches the resource key. That replaces the local `offenesMenue`, which looked for a showing `JPopupMenu`. A new `projekt` opens the project page, inserts a row through the context menu when the row index is above 0, and types the number into column 0 and the name into column 1. The unused imports in this test then go: `DynamicViewInfo`, the mouse and menu classes, and `MenuElement`.

The new test should prove that a user can build the list and shrink it again. It creates projects 0 ("4711", "Messe") and 1 ("4712", "Umbau"). After leaving and returning to the page, it checks that row 1, column 1 of the table reads "Umbau". It then selects row 0 with `changeSelection` and deletes it via "PopupZeileLoeschenText". After another round trip it checks that the `MultiQuestion` behind the page holds exactly one entry and that this entry's first answer is "4712". That covers three things: the default row is editable, insertion appends after it, and deletion removes the selected row rather than the last one.

One edge case is that the delete has to act on the selected row. That is why the selection is set explicitly before the menu is opened. Another is that `kontextmenue` clicks items from every window, so a stale popup that is still showing could also match. Returning to the page between steps probably keeps that from happening.